Chapter downloads can run in parallel when the "parallel downloads" setting is on, but no test covers that path. Existing service tests only check a single chapter downloading on its own. I want a test proving that with parallel downloads enabled, a new chapter still downloads to completion while another download is already running and holding the one-at-a-time lock. Without this, a regression that makes parallel downloads queue behind the running one, or hang forever, would go unnoticed until users report chapters stuck in the queue.

MangaDownloadService exposes a `downloadMutex`, which probably serializes downloads when parallel mode is off, and a `downloadSemaphore`, which probably bounds how many run at once when it is on. Which one is used depends on the "parallelDownload" boolean in the `SiteSettings` prefs behind `settingsReader.store`. The current test in `MangaDownloadServiceTest` drives one chapter through the stub site and checks that it ends `DONE` with 3 pages and the expected local dir. Nothing exercises the parallel branch or the case where another download already holds the lock.

I'll add a test that starts `SiteStubServer`, waits for the app's start jobs, and builds the service from a START_MANGA_DOWNLOAD intent for chapter 2 of "Tower of Glass". The site extra is cast to Parcelable, probably so the right `putExtra` overload is picked. After `create()` and before `startCommand`, I turn the parallel pref on. Then I lock `downloadMutex` and take one permit from `downloadSemaphore` to stand in for a download that is already running. Timing matters here: the pref has to be written after the service exists, so it sees the store, and before the command starts, so the decision reads `true`. I don't need to release the lock or the permit because the service is thrown away after the test. I'm assuming one taken permit still leaves room for another download. That depends on the semaphore's permit count, which I should check.

Next, I join the children of the service scope's `Job`. If the parallel path wrongly waits on the mutex, that join would never end, so I wrap it in `withTimeoutOrNull(20_000)`. On timeout the test then fails on the assertion instead of hanging the suite. Last, I read the chapter row by URL from the database's `downloadedChapterDao` and assert its status is `DONE`. That status is the one result the test needs to pin down.